Across the order, store-orders, branch, bill-history, collection and location screens, the code that opens confirmation, text-entry and customer-option dialogs names its local variables misleadingly. A FragmentTransaction is called `fragmentManager` or `activity`, and a FragmentManager is called `activity`. Anyone reading or changing these methods can easily mistake which object they hold and call the wrong API on it. The names should state what each variable actually is. Nothing else should change: every dialog opens, behaves and is tagged exactly as it does today.

Every dialog-opening method in OrderDialog follows the same pattern. showDeleteDialog, showAmountDialog, showCustomerDialog and showErrorDialog each call beginTransaction() on getFragmentManager(), build a ConfirmationDialog, SetTextDialog or CustomerOptionsDialog, set its arguments and listener, and pass the transaction to show(). The value returned by beginTransaction() is stored under names like `fragmentManager` or `activity`. In showCustomerDialog the real FragmentManager is held in a variable called `activity`, and the transaction taken from it is called `fragmentManager`. So one method has two variables, and each carries the name of a different type.

This is only a naming problem, but it is a real hazard. The show() overloads on a dialog fragment take either a FragmentManager or a FragmentTransaction. With these names, a reader cannot tell which overload is being used. Someone editing the method could also reach for a manager method on what is really a transaction. The same pattern is copied into StoreOrdersFragment2, StoreOrdersFragment, SelectLocationFragment, CollectionFragment, BillHistoryFragment and BranchDetailsFragment, so I want to fix every copy at once rather than leave the naming inconsistent. Other files probably repeat the pattern as well, and they still need a look.

I am keeping this to a pure rename. Each FragmentTransaction becomes `transaction` and each FragmentManager becomes `fragmentManager`. The code also suggests bigger options: a shared helper for showing dialogs, or switching to the show(FragmentManager, tag) overload. Either would touch commit semantics and spread behaviour changes across many screens, which is not the goal here. In StoreOrdersFragment the transaction is already named `fm`, which is terse but not wrong, so there I only rename the manager that was called `activity`. The show() calls keep the same arguments and tags. The null guards, listeners, cancelable flags and bundle contents stay exactly as they are. The comments above some dialogs describe behaviour such as captured indexes and fallback titles. That behaviour is outside this change, and I leave those comments alone.

The edge to watch is shadowing and collisions. In showCustomerDialog and showShabVerification, the name `fragmentManager` moves from the transaction to the manager. I have to rename both declarations and every use together, or the method either fails to compile or quietly refers to the wrong variable. In CollectionFragment the declaration sits inside a switch case. I need to check that `transaction` is not already declared in another case of the same switch scope. More generally, any method that already has a field or local called `transaction` needs a quick check.

No behaviour changes, so the main check is that everything compiles and the existing dialog flows still work. Delete confirmation, amount entry, customer options, error alerts, the no-currency sheet, extra-bill entry and branch rename should each still appear with the same arguments. If there are instrumentation or UI tests that open these dialogs, they should pass unchanged.